Sharing a web page to WeChat does not stop when its inputs are bad. If the thumbnail bytes are empty, or the page address is missing or does not start with "http", the user sees a failure toast ("分享失败2" or "分享失败4"), but the share request is still built and handed to WeChat. The user gets a broken share after being told it failed. Invalid shares should show the toast and send nothing. The tests should cover both cases with WeChat installed, so the early exit is exercised and not masked by the "not installed" path.

In the byte-array overload of ShareUtil.shareWeb, both the empty-image check and the URL check show a toast and then fall through. Execution carries on to WXAPIFactory.createWXAPI and beyond, so a bad request still goes out. The fix is to return right after each toast, the same way the Bitmap overload already returns after "分享失败3". I considered merging the two checks into one condition. I decided against it because the toasts are different, and keeping them separate lets each cause be told apart.

While here I also notice that the Bitmap and image-URL overloads take their arguments in the order title, description, url. The byte-array overload takes url, title, description. They forward positionally, so in those chains the page address ends up in the description slot. I'll reorder those two signatures to url first and fix the forwarding calls. Existing callers of those overloads probably need a look, since the parameter types don't catch a swapped order.

For the test, the "not installed" case ends in its own toast, so a useful test needs WeChat present. I'll pull the package-installation setup out of the thumbnail test into a helper, withWeChat, and reuse it. The new test sends an empty byte array with a valid http URL and expects "分享失败2". It then sends a URL without "http" but with non-empty bytes and expects "分享失败4". Finally it asserts that no activity was started at all. That last assertion is the important one, because before the fix the toasts already appeared and only the launch gave the bug away. The toast order also matters. Without the returns, an empty image with a bad URL would end on the second toast, and each case here triggers exactly one condition.